The click listener for the second country-flags play screen still uses the old names for the activity's letter-choice and answer-slot handlers. It also still uses the old package for the alert parameters and the old helper for making a dialog window transparent. The surrounding code has moved to clearer names and shared locations, so this listener now refers to things that are being retired. It should call the current equivalents. Every button must behave exactly as before: the same letter or slot index for each action code, the same reset dialog, and the same transparent result dialog.

Today the listener switches on its action code and sends the letter, slot and reset codes to static calls on PlayCountryFlags_2. Codes 0, 1, 3 through 12, 14 and 15 go to placeLetter with letter indices 8 through 21. Those indices run ahead of the code and skip codes 2 and 13. Codes 2, 13 and 21 through 24 go to selectSlot with slots 3 through 8. The default branch, which catches 25 and any other unlisted code, goes to selectSlot with slot 9. Code 16 opens the reset dialog. The result-dialog branch builds a dialog, stores it in flags.resultDialog, and passes its window to DialogFactory.setWindowBackgroundColor with colour 0 before calling show(). AlertParams is imported from the alert package.

The other listeners are moving to one set of names, so this one has to follow. AlertParams now lives in app.quiz.dialog.params, and the window-colour helper is ViewHelpers.setWindowBackgroundColor with the same argument order: colour first, then window. The activity methods are getting names that say what the click means. In this activity, placeLetter is the click on a letter choice, so it becomes onLetterChoiceClick. selectSlot is the click on an answer slot, so it becomes onAnswerSlotClick. I still need to check that PlayCountryFlags_2 declares both methods as static with the same (activity, int) signature and that ViewHelpers exposes the helper. Those are probably part of the same sweep.

I can't do a blind search-and-replace on the old names across the project. The sibling listeners show that the same old name maps to different new names depending on the screen. In the free-play flag listener, the old placeLetter becomes clearSlot and the old selectSlot becomes fillSlot. The brand-logo and population listeners turn selectSlot into handleAnswer and onAnswerSelected. So I map each call by what it does in this particular activity. I also considered keeping the old names as thin wrappers. I'm rejecting that because it would leave two names for one action, and the next reader would have to work out which is canonical.

The risky part is the arguments, not the names. The existing comment warns that renumbering one case shifts every later letter. So I will keep every integer argument exactly as it is: 8 through 21 for letters, and 3 through 9 for slots. I'll also keep codes 2 and 13 as slot clicks in the middle of the letter run. The default branch must still go to slot 9, including for codes above 25 and for negative codes. That is existing behaviour, and this change is not the place to alter it. Case 16 and the hint-related branches stay as they are.

Beyond this file, each caller of the renamed activity methods and of the old window helper needs the same update. Any remaining import of the old AlertParams package also has to switch, or the build will break. Once the sweep is done, a search for the old package, the old helper and the old method names should come back empty.

A test should fire every action code from 0 through 25, plus one code outside that range, and check which activity method runs with which integer. That pins the letter offsets, the two mid-run slot codes, the default slot 9, and the reset dialog on code 16. A second check should open the result dialog and confirm that flags.resultDialog holds the shown dialog and that its window background was set to colour 0.